The flight status screen's observer handler is hard to read and maintain. It relies on short, unclear names for basic things: the function and lambda base types, the unit return value, pairs, null checks, coroutine launching, colour lookup and date types. Nobody can tell from the code what these calls do without digging elsewhere. Sibling handlers on the check-in, booking and home screens are getting the same cleanup. I want this handler to use the ordinary, recognisable library names for all of these, with exactly the same runtime behaviour for every observer branch.

FlightStatusHandler is a single callback class whose `kind` field picks which observer branch `invoke` runs. Branches 0 to 4 handle the date pair, flight results, origin results that open an AirportSearchFragment, destination results that launch a follow-up coroutine, and the request fields. Any other value treats the argument as a Boolean loading flag that toggles the hint's enabled state, alpha, transition and colour. Functionally it works. The trouble is that almost every helper it touches has an unclear name: it extends `k` and implements `l_2`, returns `sb.x_2.a`, casts to `sb.g_2`, calls `j_2.c`, `j_2.e` and `j_2.f`, launches through `Qb.D_2.y(Y.g(owner), null, ..., 3)`, reads colours through `R.h_2.getColor`, and imports `j$.time` types.

From how they are used, these line up with the standard pieces. `k` and `l_2` are Lambda and Function1. `sb.x_2.a` is Unit.INSTANCE and `sb.g_2` is kotlin.Pair. `R.h_2.getColor` is ContextCompat.getColor. The three `j_2` checks have to map one to one so the thrown exceptions and their messages stay the same. `c` becomes checkNotNull, `f` with a parameter name becomes checkNotNullParameter, and `e` with "getViewLifecycleOwner(...)" becomes checkNotNullExpressionValue. Mixing these up would change what fails and how, so I am keeping each one tied to its own call site.

The coroutine launch needs the most care. The old call passes `null` for the context and a trailing `3`. That is probably a defaults mask, meaning both the context and the start mode fall back to their defaults. So I am writing the call out in full as BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope(lifecycleOwner), with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. This makes the defaults visible rather than implied by a bitmask, and it matches the BookEventHandler update. The scope still comes from the view lifecycle owner, not the fragment.

I considered keeping thin wrappers with better names, or porting the class to Kotlin. Wrappers would add another layer to look up. A port is a much larger change than a rename and would break the pattern the sibling handlers follow. Direct Java calls to the real library APIs are the smallest readable step.

The date types move from `j$.time` to `java.time`. LocalDate.ofYearDay and DateTimeFormatter.ofPattern("EEE. MMM dd") are used the same way. The project's minimum SDK or desugaring setup still needs a look, though, to confirm java.time is available on every supported device.

Several unclear names stay in place for now: `B3.j_2.a` building the fragment arguments, `Ob.i_2.i0` splitting the date, `datePair.a`, and the LiveData-style `.h(...)` and `.d()` calls. I am not guessing at those here. They are worth a later pass once I confirm what they resolve to. The `.a` field access on the pair will need checking against kotlin.Pair's accessors so it still compiles.

Tests should confirm that behaviour is unchanged:
- `invoke` returns Unit.INSTANCE for every kind.
- Kind 0 with a null first element uses today's date.
- The destination success path updates routeResults and launches on the view lifecycle scope.
- A failed destination result shows the toast and leaves the list alone.
- With the loading flag, a repeated true at full alpha returns early.
- False forces the hint to disabled, alpha 0.4 and the second colour, except when it is already disabled and below full alpha.
- The formatted title matches the "EEE. MMM dd" pattern.